NewsLeakFragment implements an immersionbar interface called `q_2`, and that name says nothing about what it does. Readers cannot tell that the fragment reacts to soft-keyboard changes. The fragment should refer to the interface by a clear name that reflects its keyboard-listener role, with no change in behaviour.

NewsLeakFragment extends BaseFragment and implements several callbacks: the NewsLeakContract presenter, SwipeCallbacks.SwipeStateListener, NetStateListener, and `q_2` from com.gyf.immersionbar. I'm giving that interface the meaningful name OnKeyboardListener, which matches what the fragment uses it for. Inside this file, only the import and the implements clause mention it. The callback method the fragment overrides probably keeps its signature, but I still need to check that it lines up with the declaration under the new name.

The interface itself is declared in the immersionbar package, so renaming it there is the other half of this work. Every other implementer and every caller that registers a keyboard listener has to move to the new name too, or the build will break. A search for remaining `q_2` references should catch them. No runtime behaviour changes. The real check is that the project compiles and that the fragment still gets keyboard show/hide callbacks when the input field gets focus.